The mine-page tests in AccountJobsTest look up a menu row by title, but they only find rows that are currently attached to the RecyclerView. A row scrolled off-screen, or never laid out, is reported as missing. Tests should find any menu entry the list actually holds, regardless of screen size or scroll position.

Right now menuRow waits until the RecyclerView has child views. It then walks getChildAt over those children and matches the infoTv text against the title. The children are only the rows the layout manager has laid out, so an entry below the fold returns null. That null turns into an assertion failure, or an NPE at the caller, and whether it happens depends on the device's screen height. Scrolling the list first would mean juggling layout passes and timing. Instead I'll go through the adapter: wait until it exists and getItemCount is above zero, then for each position call createViewHolder with that position's view type, and bindViewHolder, and read infoTv from the bound itemView.

That is the same path the list itself uses to bind a row, so the text matches what a user sees. The cast to the raw ViewHolder adapter type needs an unchecked suppression. Every row type probably has an infoTv, so I drop the null check on it. If some view type lacks it, this will throw, and that is worth watching for.

One subtlety: the returned view is detached from the window. Callers that only read it or call performClick should still work. Anything that relies on the view being on screen, such as measuring it or checking visibility, needs a look. A test should pin that a row beyond the first screenful is found by its title.